The provider factories build their objects through a module class called AppModule2. That name says nothing about what the module is, and the "2" hints at a second copy that does not exist. The factories, their Javadoc and their method signatures should refer to the module by a clear name. In NotificationSchedulerFactory, the CrashReporter provider is named `client`, and a comment is needed just to explain that. It should be named for what it supplies. Readers of the dependency graph currently have to decode these names before they can trust them.

Each factory holds a module of type AppModule2 and takes it in its constructor, in the static provideInstance and in create, then delegates to the module's provide method. In NotificationSchedulerFactory, get() reads the context provider first and then a field named `client`, which is really a Provider<CrashReporter>. A Javadoc on that field says so. I plan to rename the module type to ApplicationModule everywhere it is used. I will also rename `client` to `crashReporter` in the field, the constructor and create, which makes the apologetic comment unnecessary. I am renaming rather than adding a type alias or keeping both names, because Java has no alias, and a wrapper class would only add another confusing name.

The rename touches every factory that takes the module: CrashReporterFactory, FacebookLoggerFactory, NotificationSettingsRepositoryFactory, RestTimerFactory, ConfigSourceFactory, DatabaseServiceFactory and this one. Their class-level Javadoc mentions the module by name, so it changes too. The module class itself, and probably the component that calls these create methods, still need a look so that everything compiles against the new name. Behaviour should not change. get() still reads the context before the CrashReporter, and provideInstance still null-checks the result. A test should check that the factory still returns the module's NotificationScheduler built from the supplied context and crash reporter.